The coupon-detail navigation helper names its second argument `siteDomain`, but that value is stored under the promotion-id key. Callers reading the signature may pass a site domain instead of a promotion id. The parameter name should say it carries the promotion id.

Right now `CouponNavigation.toCouponDetail` takes a `RegisteredPromotion` and a string called `siteDomain`, and passes both to the private `ToCouponDetailAction` constructor. That constructor puts the promotion under "KEY_PROMOTION_ENTITY" and the string under "KEY_PROMOTION_ID". So the value is treated as a promotion id, and the name `siteDomain` is simply wrong. It is probably a copy-paste leftover. The risk is that someone trusts the signature and passes a domain, which the coupon detail screen would then read as an id.

The fix is to rename the parameter to `promotionId` in both the factory method and the constructor. The argument keys, the types and the rule that both keys are always put, even when a value is null, all stay the same. Java parameter names do not affect callers, so no call sites have to change. I should still check the call sites to make sure they really pass a promotion id, not a domain. A test can confirm that the string given to `toCouponDetail` comes back under "KEY_PROMOTION_ID", including when it is null.